The dialog classes look up their views and compare click ids through `R.ViewIds` rather than the standard `R.id`. The view id references across these dialogs should use the standard `R.id` resource class, so the ids are consistent with the generated resources and the dialogs keep finding and handling their views.

Right now `OneBtTitleDialog` finds `tv_title` and `tv_action` through `R.ViewIds` and checks `v.getId()` against `R.ViewIds.tv_action` in `onClick`. The other dialogs (`RebuildCourseDialog`, `NoticeDialog`, `NoticeDialogTwoBtn`, `PayBuKuanDialog`) use the same pattern for `iv_close`, `tv_content`, `tv_surebtn` and so on. `R.ViewIds` is an unclear, nonstandard name for view ids. The generated resource class exposes them as `R.id`, so I'm pointing every reference there. Adding an alias class would only keep the odd name alive, so I'm not doing that.

The change is purely a rename at each use. The listener order, the early returns, and the empty-text fallback to the layout text all stay the same. I need to catch every occurrence: lookups in `onActivityCreated`, `bindClicks` targets, and the `onClick` comparisons. Missing one would leave a broken reference in some dialog. Other files that still use `R.ViewIds` need a look too. A test should confirm that tapping `tv_action` runs the listener and then dismisses the dialog.